The settings page classes type their view bindings as PageBinding. That is a project-specific type, separate from the general view-binding type the generated layout bindings use. Every page's createBinding and its binding-holding locals should use the shared ViewBinding type, so that page bindings are consistent across the settings screens and the pages line up with the base page's contract.

In this handler, createBinding returns PageBinding. In refreshContactsSwitch, the local copies of this.binding are typed as PageBinding and then cast to SearchBinding to reach contactsSearch. The same pattern appears in DeviceSettingsFragment, SetupsPanel, PeoplePickerPresenter, MultiPageSettingFragment, IconShapePickerFragment and SettingsPage2. The need is to move every page onto the common binding.ViewBinding type. Doing it per page only works if BaseSettingsPage's binding field and abstract createBinding signature move to ViewBinding at the same time. I still need to check that BaseSettingsPage is updated along with the pages, and that SearchBinding and the other concrete bindings actually implement ViewBinding, so the existing downcasts stay valid.

The change here is purely a type change. I import binding.ViewBinding, change the createBinding return type, and change the two locals in refreshContactsSwitch. The missing-view error reporting and the contacts-permission subtext logic stay as they are. I won't add an adapter or keep PageBinding as an alias, because that would leave two parallel binding types in use. A compile of all the pages is the real check. A test should confirm that createBinding still yields a SearchBinding, and that refreshContactsSwitch sets the correct subtext for the disabled, granted and missing-permission states.